Four Robolectric test classes (MediaFilesTest, FileManagerActivityTest, JunkScannerTest and SpeedBoosterJCleanActivityTest) each carry their own private copy of the same small helper. It creates a zero-filled file of a given size at a path under shared external storage, making its folders first. The copies have already drifted slightly in form and parameter names. Keep one shared version so fixtures are built the same way everywhere and can be changed in one place.

Today each of the four test classes declares a private `write(path, size)`. It resolves the path against `Environment.getExternalStorageDirectory()`, calls `mkdirs()` on the parent, writes `ByteArray(size)` and returns the `File`. Two copies use a block body and name the parameter `size`. JunkScannerTest calls it `bytes`, and SpeedBoosterJCleanActivityTest uses an expression body with `apply`. The behaviour is identical, so nothing is wrong yet, but the copies differ only cosmetically and a change to the fixture would have to be made four times. The test sources in package `com.calvelix.speed.booster` already hold a top-level `nextScreen()` helper. That is the natural home for a top-level `writeSharedFile(path, size): File` in the `apply` form, documented as writing zero bytes with its folders made. A base class or JUnit rule would add structure these tests don't need, and the classes sit in different packages (`unnamed`, `...activity.file`, `...uiinterface`), so a plain importable function fits best.

Every call site switches to the new name with unchanged arguments. Each file then drops its private helper and the `Environment` import, and drops `java.io.File` where nothing else uses it. JunkScannerTest and SpeedBoosterJCleanActivityTest lose it; MediaFilesTest and FileManagerActivityTest keep it. The helper's behaviour must stay exactly the same: the zero-size `Download/empty.log` case still has to produce an empty file. Callers also still need the returned `File`, for example for `parentFile` on the ads folder. The existing tests themselves confirm the refactor; no new test is needed.